The folder list breaks when it has to reveal a selected folder hidden inside a collapsed parent. Folder exchange IDs are not always numbers; the local drafts folder, for example, uses "local". Expanding the parents and showing the selected folder should work for any exchange ID.

When the row to select sits in a collapsed folder, FolderList looks up that row's exchange ID, finds its parent's exchange ID and expands the parent folders so the row can be shown. Both IDs are held as int. Exchange IDs are opaque strings, though: the test setup creates a folder with exchange ID "local" and gives parent IDs as strings such as "0" and "1". A non-numeric ID cannot survive a round trip through int. I could parse and fall back to a sentinel value, but that would lose the real ID and the parent lookup would then fail.

So I will keep the IDs as String from end to end. Folders.getExchangeIdByRowId, getParentExchangeId and expandParentFolders probably all need String signatures, and every other caller of them needs a look. A test should select a folder nested under a collapsed user folder and check that the parent ends up expanded and the folder visible.